The activities that pass navigation between each other use raw integer result codes: 3001 for back, 3005 home, 3006 lecture, 3007 guide, 3008 free zone, 3009 Q&A, 3004 logout and 3013 schedule set. These numbers are repeated across the schedule-link screen, the lecture screen, Q&A, guide, free zone and others. Nothing ties a sender to its receiver, so a typo or mismatched number quietly breaks navigation, and readers must memorise the mapping. Each code should have one shared, named definition, and every screen should use it. Runtime behaviour must stay exactly the same.

The schedule-link activity sets a default result of 3001 in its setup, so any exit without its own code (system back, alert-driven finishes, the fail page) reports 3001. The menu buttons override that default. Back sends 3001 and home sends 3005. Guide sends 3007 and Q&A sends 3009, but only for non-guests, since guests get the login alert. Free zone sends 3008. When the web view reaches the registration-OK URL, the screen finishes with 3013. The lecture screen's result handler treats 3013 as "show scheduled lectures" and treats 3006 and 3001 as "stay". Guide, free zone and Q&A each have their own stay-or-propagate checks on these same numbers.

The numbers are a cross-activity contract that lives only in comments and repetition. Variable already holds shared state such as REQUEST_RESULT, so I am putting named constants there: RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_LOGOUT and RESULT_SET_SCHEDULE. I am not using a Java enum. setResult takes an int, and several callers switch on resultCode, which needs compile-time constants. So these have to be static final ints, not computed values. Putting them on the shared Variable class keeps them next to REQUEST_RESULT, and senders and receivers then use one definition. Constants in each activity would bring back the same drift.

Each value has to equal the old literal. That matters most for RESULT_OK, because it is 3001 and not Activity.RESULT_OK, which is -1. Reusing the platform constant would change what a back press reports and break every stay check. The comments describing 3001 and 3004 can stay accurate as long as the values match. Every activity that sends or checks these codes has to switch over together, including ones I have not opened yet; searching for the literal numbers will find them. A test should assert each constant's numeric value. It should also check that finishing schedule-link after a successful registration makes the lecture screen show scheduled lectures.